The operate config manager exposes the overlay's shared UI state under two different names. The bottom action bar reads and writes a "bottom state", and the fast menu reads and writes a "mode". This makes it unclear whether the two views follow one value. I want both views, and the menu buttons, to go through one state accessor so they stay in step and the code is easier to follow.

Today BottomActionbar uses getBottomState and setBottomState in three places. applyInitialState switches on the state when the bar is restored. The relayout path keeps pauseLayout shifted down by translationDistance whenever the state is not 0. In onTouchEvent, a tap in topRegion while in state 0 sets state 1, and a tap in bottomRegion sets state 0. FastMenuLayout instead switches on getMode, where 0 and 2 hide it, and calls setMode(1) or setMode(3). BottomActionBtn calls setBottomState(3) before handing menu clicks to the host. I am moving all of these callers to one getState/setState pair on OperateConfigManager. I could keep the old names as thin aliases, but two names for what is meant to be one value is exactly the confusion I want gone. While I am in the manager I am also renaming getSelectedButton to getSelectedButtonBean, and the store's getLastConfigId to getCurrentConfigId, so those callers need updating too. Other call sites probably exist and still need a look.

The numeric meanings have to stay as they are, because both views now react to the same value. For example, state 0 expands the bottom bar and also hides the fast menu, and state 3 hides the bottom bar and collapses the fast menu to its icon. A test should pin that down: a bottom-region tap leaves the bar expanded and the fast menu gone, a top-region tap in state 0 moves to state 1, and menu clicks set state 3.